On the personal info settings screen, an age that is not a valid integer crashes the app. This covers input too long to fit in an int, such as an eleven-digit number. It crashes once while typing, in the age field's text watcher, and again when saving. There is a second problem: saving writes the edited nickname, email, phone, age and sex into the shared current-user object before the server answers, so a rejected update still leaves the app-wide user changed. A bad age should show the usual age hint, and saving it should report a failure instead of crashing. After any failed save, the current user should keep its previous values.

The age watcher calls Integer.parseInt on the text and shows the et_age_tip hint only when the value is above 127 or below 0. Input that overflows int throws NumberFormatException straight out of afterTextChanged. UpdateAccountTask.updateAccount has the same weakness: it parses age inline while setting fields on userInfo. That object is the shared user, not a copy, so by the time HttpUtil.updateAccount runs, the app-wide user already holds the new values. A rejected update leaves those values in place, and so does an exception thrown partway through the setters.

In the watcher I'll catch NumberFormatException and show the same et_age_tip hint, since to the user an unparseable age is just an invalid age. In updateAccount I'll record the old nickname, email, phone, age and sex first. Then I'll parse the age before touching anything and return -1 if the parse fails, so nothing gets mutated. After the request, any nonzero result restores the saved values. I'm assuming handleResult treats every nonzero result as a save failure and shows save_fail; I still need to check that -1 lands on that path. Working on a copy of UserInfo would be cleaner, but I don't know whether the class supports copying or what else holds references to it. Snapshotting and restoring five fields is contained and matches the existing behaviour on success. The class comment needs to say that the old values come back on rejection. Values that parse but fall outside 0 to 127 still go to the server as before.

A test should enter a valid phone and "99999999999" as the age, then expect the age tip. It should tap save, wait for the save_fail toast, and assert that TgApplication.getCurrentUser() still has its original nickname, so the rollback is covered along with the crash.